MusicManager still handles its clips, file lookups and logging through types and calls with unclear names (v0.a_2, u0.i_2, A0.a_2, and methods like c(), q(), f()). The other audio classes, such as SoundRegistry and MusicLooper, now work directly with libGDX's Music, Sound, FileHandle and Gdx.app.log. So MusicManager is the odd one out: it is hard to read, and its clips cannot be passed to code that expects libGDX Music. It should use the same libGDX audio, file and logging API as the rest. Loading, playback, stopping and disposal should behave exactly as they do today.

Today MusicManager keeps a static map from music id to a v0.a_2 clip and tracks a currentMusic. loadAll only considers paths that start with "/music". For each one it first tries u0.i_2.e.c with "assets" plus the path, falls back to u0.i_2.e.b with the leading slash dropped, and creates the clip through u0.i_2.c.u. play(id) returns early if the requested clip is already current. In that case it only starts the clip when q() reports it is not playing and GameSave.openMissionUi is set. Otherwise it calls stopAll, sets looping with f(true), starts the clip only if openMissionUi is set, and makes it current. disposeAll logs through u0.i_2.a.c, stops the current clip, disposes every clip and clears the map.

The problem is not a behaviour bug. This class still speaks an API whose names say nothing, while SoundRegistry and MusicLooper have moved to libGDX. MusicLooper.playLooped now takes a Music. A v0.a_2 from here cannot flow into that, and anyone reading this class has to guess what c() or q() means. The sibling classes already settle the mapping. In SoundRegistry, the assets lookup becomes Gdx.files.local("assets" + path), the root fallback becomes Gdx.files.internal(path.substring(1)), the existence check becomes exists(), and logging becomes Gdx.app.log. I apply the same translation here: the clip type becomes Music, u0.i_2.c.u becomes Gdx.audio.newMusic, c() becomes play(), q() becomes isPlaying(), and f(true) becomes setLooping(true). stop() and dispose() keep their names. I considered a thin wrapper that keeps the old calls, but that would keep the unreadable layer and still not hand out a real Music. So I use the libGDX types directly, matching what the other classes did.

The semantics must not drift. The early return in play() for the already-current clip still skips stopAll and never restarts a playing clip. Ids of 0 or below still yield null or do nothing. loadAll still skips ids already in the map and logs "音乐文件不存在,num=" for missing files. One thing needs a separate look: pauseCurrent calls c() today, the same method resume uses, so a faithful mapping turns it into play(). Whether that is what callers expect is unclear, and I am not changing its meaning in this pass.

Other code needs checking too. Every caller of getMusic still expects the old type and probably has to switch to Music. Any code that touched the old u0/v0/A0 types for music should be swept so nothing still imports them. The log tag "MusicManager" and the message text stay as they are.

A test should pin down the following with stubbed Gdx.files and Gdx.audio. loadAll ignores paths outside "/music". It prefers the local assets file and only falls back to the internal one when the local one does not exist. A duplicate id is not loaded twice. play on a new id stops the others, sets looping true, and only plays while openMissionUi is true. A second play of the current id does not restart it. disposeAll disposes each clip and leaves getMusic returning null until loadAll runs again.